The gift, drink, tutorial and result listeners all cast their owner's `value` to `GameContext` before they can reach game data, the event bus or the activity. These casts are noise and can only fail at runtime. The owner should expose the context already typed, so listeners call it directly.

Right now `ShareSuccessListener` reaches the context through `owner.owner.value` and has to cast it with `((GameContext) ...)` before calling `getGameData().scheduleAction(...)`. That happens in both `onComplete` and `onCancel`. The same cast appears in `ShareFailListener`, the drink listeners, the tutorial listeners and the result-screen listeners. So `value` is probably declared with a wider type than `GameContext`, which pushes a check that the compiler could make into an unchecked runtime cast at every call site.

I'd rather give `value` the `GameContext` type at its declaration, or in the shared base those owners use, than add a typed getter beside it. A getter would leave the untyped field open to new callers. Once the field is typed, every listener simply drops its cast and its now-unused `GameContext` import. The behaviour stays the same, since each call still goes to the same method on the same object.

The declaration of `value` and every place that assigns it still need a look, to confirm they supply a `GameContext`. The remaining unshown users need the same cleanup. This is compile-level work, so a successful build covers it. A test that fires `onComplete` and `onCancel` should still schedule `claimedListener` and `visibilityListener` respectively.